Across the SDK, several identifiers carry misspellings, including the `SERECT_KEY` field and the `serect_key` parameter that `APP` passes into `CommonAPI.init`. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

`APP` holds a private static `SERECT_KEY` string and passes it, with `API_HEAD` and `GAME_ID`, to `CommonAPI.init` during startup. On the `CommonAPI` side, the public static field is also `SERECT_KEY` and the init parameter is `serect_key`. The spelling is the only problem; the value flows through unchanged. I am renaming the private field in `APP` to `SECRET_KEY` and updating the one call in `onCreate`'s try block. Because it is private, no other class can reference it. That keeps this file's part small.

The public `CommonAPI.SERECT_KEY` is different: any class reading it by name breaks once it becomes `SECRET_KEY`. I probably need to search the project for remaining references to the old name before this compiles. The other typo fixes going in alongside this include public method renames, such as `canWirte` and `buySkuConsumeAysc`, that any class calling them by the old name would break on, just like the field. A test only needs to confirm that the value `APP` passes in is what `CommonAPI.SECRET_KEY` holds after init.